The socket teardown method on SocketClass is misspelled as "removeStocket". It is awkward to find and easy to mistype. It should be renamed to the correctly spelled name so the API reads clearly. Every caller in the dashboards needs to keep working after logout.

SocketClass exposes removeStocket(). It only disconnects AppData.socket when that is non-null, and its doc comment says it leaves the reference in place. The misspelling is just a naming problem, but it leaks into every caller. Here that means the two logout paths in AdvisorDashBoardActivity: the socketElseWhereLogin branch and the 200 response from the logout call. EngineerDashboardActivity's logout handler also calls it. I will rename the method to removeSocket and change its behaviour not at all.

I could add a correctly named method and keep the old one as a deprecated alias. Callers are few and all inside the app, though, so a straight rename is simpler and leaves no dead name behind. Because this is Java, the compiler will catch any call site I miss, but I should still search the whole project for other references to removeStocket. There is nothing to test beyond the build compiling and logout still disconnecting the socket before AppData.clearAllData() runs.